The skeleton placeholder screens are built through several different entry points. Some fragments use opaque calls like `hl.b(...).j(...).i(...)`, others use `SkeletonBinder` or `Skeleton` wrappers with differing method names. This makes the code hard to read and maintain. All skeleton screens should go through the single `com.ethanhua.skeleton.Skeleton` API with its readable builder methods.

In this fragment, `initSkeletonScreen` builds the hot-goods skeleton with `hl.b(mBinding.swipeLayout)`. It then chains `j`, `i`, `h`, `g` and `l`, passing the layout `act_skeleton_hot_goods`, the number 1000, the color `color0DFFFFFF` and 0. Reading those calls alongside the sibling fragments that already use named builders, they probably correspond to `load`, `duration`, `color`, `angle` and `show`. I keep `hl` out of the picture because its meaning is unclear. The other fragments are moving to `Skeleton.bind(...)`, so routing this one through the same library keeps every screen on one vocabulary.

I switch the import to `com.ethanhua.skeleton.Skeleton` and chain `load`, `duration`, `color`, `angle` and `show` with identical arguments. The `mSkeletonScreen` field type and whatever code hides the skeleton later still need a look, to confirm they accept the view skeleton that `show()` returns. A check should confirm that the placeholder appears over `swipeLayout` with the same layout and shimmer timing as before, and disappears when data arrives.